Tapping Replay on a Step Mania result screen does not play the chart again. The chart read for a local file has no music attached, so the replay path has nothing to read the chart back from. A replay should read the same chart once more and hand it to the game screen, so a player can retry a chart straight from the result screen.

Today `readChart` calls `ChartParser.INSTANCE.read` on the path. It returns null when the file is missing or has no notes data. Otherwise it builds a `DataParserModel` from the file, index 0, the game mode and the first notes data. That model carries no music. Replay probably goes through the normal loading route, which works from a music entry, so a Step Mania chart has nothing to be re-read from. Rather than teach the replay code about bare paths, I'll route reading through the same `parse` in ChartLoading that regular songs use. I'll feed it a `MusicModel` of type `MusicType.LOCAL` whose file is the chart path, with zero price, `WealthType.GOLD` and empty text fields, so it counts as free.

`parse` probably returns its own `DataParserModel` or null. I'll keep the null return and rebuild the model with the caller's `gameMode` and index 0, taking its `df` and `notesData`. I still need to check that `parse` picks the first chart and treats empty notes as null the way the old check did, and that the model it returns really carries the music forward. Otherwise I'd have to pass it in myself. The Step Mania result test should click "Replay" and assert that the model stored for the next screen has the same `notesData` as the one just played.